The binding classes, DialogBinding among them, look up their child views through the project's own ViewFinder helper instead of the standard lookup that ships with AndroidX view binding. That keeps a private utility alive that duplicates library behaviour. We want every binding class to use the stock AndroidX lookup, so the project's binding code matches what the library provides and can drop the custom helper.

DialogBinding's bind method nests null checks for four children. It looks up the action button, title, subtitle and image one after another through ViewFinder.find, and assigns each id to resid inline so the last tried id is known when a lookup fails. The other binding classes do the same thing through ViewFinder.find or ViewFinder.findChildViewById. The AndroidX artifact already offers ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the child or null. So I swap the import and the call and keep the casts, the nesting and the inline resid assignment as they are.

The helper's behaviour probably matches, but I still need to confirm that ViewFinder.find searched the same way, including whether it matched the source view itself. The viewbinding dependency must also be on the classpath. Other binding files get the same swap, and ViewFinder can go once nothing refers to it. A test should inflate the dialog layout and check that bind returns a binding with all four views. It should also check that a layout missing any one view still hits the failure path with that view's id.